The teacher profile card bindings are still typed against the old `assignments2.TeacherUI` model. The card should take its data from `TeacherUI2` instead, so that it renders the same model the rest of the code now supplies to it and doesn't stay tied to the older type.

Right now the base `ProfileCardBinding` declares its `itemData` field as `TeacherUI`. `ProfileCardContentBinding` reads that field into a local named `teacherUI2` during binding. When the dirty-flag check `(flags & 5)` passes and the local is non-null, it pulls the avatar URL and full name from it. The local's name already hints at the second model, but the type is still the old one.

The fix is a type swap on both classes. The field in the base binding and the local in the content binding both become `TeacherUI2`, and both imports follow. The base must change together with the subclass, because the field lives there, so changing only the local would not compile. The null branch and the flag mask stay as they are. I still need to confirm that `TeacherUI2` exposes the same accessors the binding reads for avatar and name. I also need to update any setter or caller that assigns `itemData`. A test should bind a `TeacherUI2` item and check that the image and text views get its avatar and name. A second case should bind null and check that both values are cleared.